GradientFrameWidget reads its styled attributes by raw numeric index into the GradientFrameWidget styleable. Any change to the order of that attribute declaration would quietly feed the wrong values into the gradient colors, stroke size or corner radius. Read each attribute by name instead, so adding or reordering attributes cannot break it.

Right now the constructor calls a.getColor(2, 0) for color1, a.getColor(0, 0) for color2, a.getDimension(3, 0f) for size and a.getDimension(1, 0f) for radius. Each index is a guess about where the styleable puts that attribute, and nothing ties that guess to start_color, end_color, width_size or radius. If someone adds an attribute or the declaration order changes, the widget would read the wrong slot without any error. I'll use the generated R.styleable.GradientFrameWidget_* constants, which always match the declaration. The defaults stay 0 and 0f, so unset attributes behave the same and the nonzero color/size rule still holds.

KVWidget, UserPolicyTextView and CustomEditText use the same raw-index pattern, so I'm fixing them together. A test should inflate the widget with distinct values for start_color, end_color, width_size and radius, then check that each value lands in the right field.